The parcel creators call SafeParcelReader through one-letter methods like w, v and k, so it is hard to tell where the header is read, where unknown fields are skipped and where the end is checked. Every creator should read clearly, with identical parsing behaviour.

In this creator, createFromParcel gets the end position from SafeParcelReader.w, loops while dataPosition is below it, and switches on the low 16 bits of each header. Ids 2 and 3 fill first and second, which default to 0.0. Any other id goes to v, and k is called with end before the DoublePair is built. The names say nothing about what each call does. I am giving them names that state their role: validateObjectHeader, skipUnknownField and ensureAtEnd. The typed readers become readInt, readDouble, readBoolean and createString.

This is a pure rename. I am not adding wrapper helpers or keeping the short names as aliases, because that would leave two spellings in use. The parsing must not change. Field-id dispatch, default values, the order of arguments to the DoublePair constructor and the final end check all stay the same. All the other creators, including DoublePairCreator, already have the same edit, and so does SafeParcelReader itself. The case 2 and case 3 bodies here still need a look for any remaining short-named call. Some comments in other creators still say "go to v", so those are probably worth updating too. A round-trip test should pin down the behaviour for this creator. It should check that a DoublePair written and read back keeps both values, that an unknown id is skipped, and that a missing field yields 0.0.